The layout code that sets up Compose UI nodes stores the result of composerImpl.getCurrentCompositionLocalMap() in a local declared as ImageContent2. That type name says nothing about what the value holds. The local should carry the runtime's composition-local map type, so the code reads correctly and type-checks against the Compose runtime API.

In AppUtils5, and in the same node-emitting setup in several other classes, the code reads the compound key hash, then calls getCurrentCompositionLocalMap() on the ComposerImpl and keeps the result in a variable typed ImageContent2. The call returns the current composition-local map, so that declared type is wrong or at best unclear. It ties this code to an unrelated local type. It may also force casts or mismatches wherever localMap is passed on to node setup later in the method.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and import it. I keep the file's explicit-type style rather than switching to var. The call itself and the surrounding modifier materialization do not change. The same pattern recurs in UiUtils3, ContentLambda6, TrimmerToolbar, MessageCardContent, ScreenRenderer and others, so they all need the same change. I still need to check how localMap is used further down and whether ImageContent2 has any other uses. For testing, a compile check plus an existing composition test that renders these layouts should be enough to confirm nothing changes at runtime.